The microphone recorder hands its listener the whole buffer after every read, even when the read returned an error code, nothing, or fewer bytes than the buffer holds. Listeners then see stale samples or garbage. If starting or reading throws, the microphone stays held, and recording cannot be started again. Listeners should get only real samples, and a failure should free the microphone.

In run(), the loop calls recorder.read(audioData, 0, bufferSize) and passes audioData to listener.onAudioData no matter what read returns. A negative error code gets added to totalBytesRead. On a short read, the tail of the array still holds samples from the previous read. I will skip any read that returns zero or less. On a short read I will dispatch Arrays.copyOf(audioData, bytesRead), which means allocating only on short reads. Full reads keep passing the shared array as they do now. Listeners that assume a fixed length probably need a look.

The catch block only logs. The recorder is never released, and running stays true. Depending on how start guards against being called twice, that can leave the object unable to start again. So the catch will release the recorder if it is non-null, null it out, and clear running. running is set from another thread when recording stops, so it should be volatile for the loop to see the change. A test should feed a short read through ShadowAudioRecord and check the length the listener receives. It should also check that an error return dispatches nothing.